The URL signing code reports caught throwables through a logging utility whose name, `vd.lx`, says nothing about its purpose. Readers can't tell what these catch blocks do with errors. The utility should carry a descriptive name so error logging is obvious to anyone maintaining the signer.

In `UrlSigner`, two catch blocks hand a Throwable to `vd.lx(e)`. One is in the method that rebuilds a signed URI, which then falls back to returning `origin`. The other is in the URL-parsing path, which logs and then throws an IOException with "parseUrl url is null !!!". The behaviour is fine, but `vd` and `lx` are unclear names. Someone reading the signer has to go look up the utility just to learn that it only logs the throwable.

The plan is to use the same utility in `com.bytedance.sdk.component.utils` under descriptive names, `Logger` and `logThrowable`, and update the import. Control flow stays the same: the fallback return and the rethrow remain exactly as they are. The class and method names are probably shared with other files, so every caller across the project needs the same update, and I still need to check that nothing else refers to the old names. There's no new behaviour to test. Compiling cleanly and the existing signing tests passing is enough.